Several preference flows and save functions carry names that don't match what they store. hasSelectedScheme holds the biometric every-open setting, pollInterval the lock grace seconds, onboardingDone the unlock sound, and saveUserName/saveUserEmail the income months. The names should describe the data they hold so callers read correctly and don't misuse them.

In CollectPresetsAction, the settings preset collector combines a list of UserPreferences flows by position. That list includes hasSelectedScheme, pollInterval and onboardingDone. Judging by the doc comments and SessionViewModel, these are the biometric-on-every-open flag, the lock grace period in seconds and the sound-on-unlock flag. The names probably come from older meanings that no longer apply. Because the collector reads values by index, only the names should change. The order must stay exactly the same, or a value would end up under the wrong setting.

The renames happen in UserPreferences: biometricOnEveryOpenFlow, lockGraceSecondsFlow and soundOnUnlockFlow, plus biometricEnabledFlow for tokenAvailable. Every caller has to be updated with them: SessionViewModel, the income code that calls saveUserName, and RecurringIncomeWorker. The setting indices stay as they are, so stored data is unaffected. A test should check that the collector still hands each position the value of the same underlying setting.